The comment above the crop size checks is incomplete. It says unmirrored crops up to 500 KB are returned as saved, but it never says what happens to mirrored ones, so it reads as if only larger files are re-encoded. The comment should state plainly that mirrored crops are re-encoded too, so maintainers don't misread the compression rules.

The comment lays out the rules that follow. Crops at or under MIN_LENGTH (described as 50 KB) are rejected with ErrorToast and min_pic_error. Unmirrored crops up to 500 KB come back as saved. Larger files are re-encoded at a lower JPEG quality the bigger they are, for example 82 for a 3 MB crop under the 4 MB limit. The word "Unmirrored" hints that mirrored crops take another path, but the next sentence only mentions larger files. A reader could fairly assume a small mirrored crop is passed through unchanged.

I'm only rewording the comment so that mirrored crops and larger files are both named as re-encoded, with the same size-based quality scale. I'm keeping the example and the thresholds as they are, and the code doesn't change. Before settling the wording, I still need to read the branch that follows and confirm that mirrored crops really do go through re-encoding and use the same quality scale. Since only the comment changes, there is no behaviour for a test to pin down.